Every SPP screen test (SPP0301, SPP0102, SPP0305, SPP0201 and others) repeats the same setup: it logs in and creates the SPP fixture data before each test, then deletes that data afterwards. This boilerplate is easy to forget or get out of order in new tests. The shared SPP setup and teardown should live in one place, so each test keeps only its screen-specific preparation and cleanup.

Right now SPP0301Test's @Before calls entra() and criaDadosSpp(). Only then does it reset ba10stat on document 52001 and open the task. Its @After disposes the screen, removes the batch 'ZZ LOTE NOVO' with its sub-documents, and finally calls apagaDadosSpp(). The same entra/criaDadosSpp/apagaDadosSpp triple appears across all the SPP tests. SPP0320Test even has a @Before whose only job is that pair of calls.

I'll move the triple into a common base class, ComDadosSpp, and have each test extend it. I prefer this to a JUnit rule because the tests already rely on the static Sessao helpers and plain @Before/@After. Ordering is the edge case. In JUnit 4 a superclass @Before runs before the subclass's and a superclass @After runs after it. So login and fixtures still exist when the subclass updates Ba10, and this test's own deletions of Ba1111, Ba111 and Ba11 still run before the fixture teardown. The subclass method names must not match the base ones, or they would override rather than add. That needs checking for prepara and limpa in every subclass. Running the existing SPP tests unchanged shows whether the behaviour holds.